The runCatching helper in TryKt still refers to the Kotlin runtime through short, unclear names (d.f.a.l, d.f.a.a_2, d.f.b.i). Its signature should use the standard Kotlin function types and the standard null-check helper instead. Callers can then pass ordinary Kotlin lambdas, and the project builds against the normal Kotlin standard library. The helper should behave exactly as it does now.

Today runCatching takes an optional failure handler typed as l and a block typed as d.f.a.a_2. It checks that tryBlock is non-null with i.b, then runs the block through a(). It catches every Throwable, Errors included, and returns onFailure's result, or null when there is no handler. runCatching$default uses mask bit 1 to drop onFailure. None of that logic needs to change. The problem is the types: l and a_2 are one- and zero-argument function types under unclear names, and i.b is the parameter null check. I'll map them to Function1, Function0 and Intrinsics.checkNotNullParameter, and call invoke() where a() is called now. The $default overload gets the same parameter types so its signature still matches.

I'm keeping the catch-everything behaviour as it is rather than narrowing it to Exception. The doc comment promises that, and callers depend on it. The same renaming of i.b and Intrinsics.b and the d.f imports has to run through LogConfig, ViewKt, VersionKt, MarketLauncher and the others. FileUtilsKt's wrapped-result code also collapses into a plain try/catch there. Tests should pin a null tryBlock throwing at the check, a thrown Error with no handler giving null, a handler's value being returned, and mask 1 ignoring the handler that is passed in.